Two consent-flow problems need fixing. After a loaded consent form has been shown, a later manageConsent call shows that same stale form again instead of requesting fresh consent info. And a public call refused because another call is running wrongly ends that other call's state, so a third call could start while the first still runs.

When load has been called, manage reads the cached consentForm and presents it if it is there. Nothing ever clears that cache, so every later manageConsent reuses the same form. I want a form to be shown only once. I will keep the local copy in form and set consentForm to null right away, inside the scheduled main-thread block and before the null check. The form being presented stays usable, and the next call goes down the other branch, which probably requests fresh info. A test should run manageConsent twice after one load and check that the second call does not present the first form.

publicMethodLeaveWithSetupState maps failure code 5 to DEFAULT and everything else to SETUP. A refusal for a concurrent call (code 6) should not touch the call that is still going. So for code 6 I will leave callFlowState at RUNNING, and that running call resets the state itself when it finishes. I will update the comment to say this. A test should start a call, start a second one so it is refused, then check that a third call is still refused until the first one finishes.